The route search result view model no longer compiles against the current module layout. Some types it imports now live elsewhere. Disposable is the RxJava one, FareSettings is in the commuter model package, and RouteCollectionViewConfig sits with the commuter skew-scroll code. Several other view models and bundles already point at these locations. This file should resolve the same types from the same places, so the whole feature builds again and uses one shared definition of each.

Right now this view model imports Disposable from a bare `disposable` package, FareSettings from `common.routesearch.settings.model`, and RouteCollectionViewConfig from `routesearch.result`. Those are the old homes. Neighbouring files in this change import `io.reactivex.disposables.Disposable`, `commuter.model.FareSettings`, and `commuter.skewscroll.RouteCollectionViewConfig`, and that includes RouteDetailBundle's probable counterpart. If this file keeps the old paths, either it fails to compile or it ends up with a different type than the one its collaborators pass around. The fix is to point the imports at the shared definitions. I won't add typealiases or keep the old packages as shims, since the other files already migrate directly.

DisposableContainer stays imported from `disposable`. Whether that container accepts the RxJava Disposable still needs a look. If it was typed against the old interface, adding subscriptions to it will break. RouteFilterButtonType, RouteSearchRepository and DefaultSkewScrollOffsetCalculator stay in `routesearch.result` for now. I should also check whether the code that builds RouteCollectionViewConfig depends on members that changed with the move. No behaviour should change. A compile of the module, plus an existing view-model test that builds a RouteDetailBundle and disposes a subscription, would confirm the types line up.